The widget-area task tests cover remote destroy on stop, search source reload and recent search delete, but nothing checks the widget lookup path. That lookup is where a chat asks for the widget kept for one of its messages. A regression there would go unnoticed, so the suite should pin down that a chat gets back the cached widget.

The task class already has a REQUEST_WIDGET kind. Run with a ChatContext and a message id, it should find the WidgetSession that WidgetCache holds under the key built from account, message id and dialog. It should then hand that session to the chat, probably by posting to the main thread. The existing tests build tasks with an engine and a handle for DESTROY, but no test runs this kind. The comment I'm adding notes that no first-commit line posts kind 1. So in practice it is only ever run the way a chat would run it, and the test should do exactly that.

I'll build a WidgetSession whose key comes from WidgetCache.makeKey(0, 9, -100L) and put it into WidgetCache.widgets directly, so no session setup path is involved. Then I run the task for message 9 on a ChatContext for account 0 and dialog -100. Because delivery may happen on the main looper, I idle the Robolectric main looper before asserting that chat.widget is that same session. WidgetCache.widgets is static, so I remove the entry at the end. Otherwise it would leak into other tests. I'll also widen the class comment to mention widget lookup.